The click handlers for the ad-close screen's buttons start each branch with statements that do nothing: a local copied from `AdCloseActivity.DEFAULT_VALUE` that nothing reads, and a bare `getClass()` call on the activity. This noise hides what each button actually does. It should be removed so each branch shows only its real behaviour, and nothing the user sees should change.

In `AdCloseClickListener.onClick`, cases 0 and 1 each open by copying `AdCloseActivity.DEFAULT_VALUE` into a local `defaultValue` that is never read. They then call `adCloseActivity.getClass()` and throw away the result. The reason these statements exist is unclear. `getClass()` on a non-null reference has no side effect. Reading the static constant could in principle trigger class initialisation, but the listener already holds an `AdCloseActivity` instance, so the class is already initialised. Both statements can therefore go without changing behaviour. What each case really does stays the same: `ButtonUtils.disableTemporarily(view)`, then in case 1 starting `FeedBackActivity`. The comment about preventing double taps stays too.

The same unused `DEFAULT_VALUE` local, sometimes followed by the `getClass()` call, appears in the other click listeners and in `BackPressedHandler`. I'll clear it from all of them together so they stay consistent, and I won't touch any real logic. I'll also check whether `DEFAULT_VALUE` is still used anywhere afterwards, though I'll leave the constant itself alone. A test should confirm that case 1 still launches `FeedBackActivity` and that both cases still disable the view.